In the trademark mall list, a trademark with no registration date sometimes shows another trademark's "注册日期" line. This happens because rows are recycled and keep the old date text. A row whose item has an empty date should show no date at all, so users aren't shown wrong registration dates.

In onBindViewHolder of TradeMarkMallAdapter, tvTradeMarkDate is only set when getFzcdate() is non-empty. It then builds "注册日期：" plus the yyyy-MM-dd pieces sliced from the first 8 characters. The comment above it even says an empty date leaves whatever text the recycled row had. Because RecyclerView reuses holders, a row bound earlier to an item with a date keeps that date after being rebound to an item without one.

The fix is an else branch that sets the text to an empty string, and the comment should be updated to say an empty date clears the text. I'm not hiding the view with visibility changes. That would then need resetting in the other branch, and clearing the text is the smallest change that follows the existing if. A date that is non-empty but shorter than 8 characters would still throw in substring. That case is out of scope here, since the comment already requires at least 8 characters. A test should bind a holder to a dated item, then rebind it to an undated item, and check that the date text is empty.